In the install-referrer tracker, the private helper that sends the referrer to analytics is named as if it stored the value. The name misleads anyone reading the referrer flow. Rename it so it says it reports a tracking event, with no change in behaviour.

Right now `saveReferrer` only calls `TrackingFacade.trackStringEvent` inside a try/catch. Persisting happens elsewhere: the value is read back through `getStoredReferrer` and written with `AppUtils.putMetaString`. Both call sites make "save" confusing. One runs early, when a stored referrer is non-empty. The other sits right before the `putMetaString` call and the callback. A reader could fairly assume the value is written twice. Calling it `trackReferrer` matches what the body does.

It is private, so the only callers to update are the two inside this class. I'm not merging it with the storage call or moving the tracking into the facade. That would change behaviour, and the goal is clarity only. Along the same lines, `ReferrerStateListener.onInstallReferrerSetupFinished` still uses a bare `i` for its parameter, and I'll rename it to `responseCode` so its switch reads clearly. A test should confirm the same tracking event still fires on both paths, still before the meta write and the `onReferrer` callback.